The license plate destination supplier calls a serializer helper on the Add destination that no longer fits how the navigation destinations expose serializers. It also reads an unused HUD constant. It should get the Add serializer the way the other destination suppliers do, and drop the HUD dependency.

Right now case 0 of LicensePlateDestinationSupplier.invoke returns LicensePlateManagementDestinations.Add.createSerializer(). The sibling suppliers are moving to a different convention. Link, History, InsideZone and FromHint reach the serializer through the object's INSTANCE, and ParkingDestinations goes through its Companion. So Add is probably an object destination too, and the matching call is Add.INSTANCE.serializer(). I'm not adding a new static helper, because that would keep this supplier out of step with the rest.

The default branch assigns HUDActivity.INITIAL_STATE to a local that is never used, and then returns a new SpeedTracker. That read does nothing. The only thing it adds is a compile-time dependency on the HUD feature, so I remove both the local and the import. The SpeedTracker return and the Unit cases stay as they are.

A test should check that id 0 yields the Add serializer and that the default branch still yields a SpeedTracker.